The bank profile lookup joins the product table into its inner select, even though the customer table already carries product name and status. It should choose the least-recently-used unlocked customer from the customer table alone, with the product type and status filters applied to the customer row.

The inner select in BankProfileManager now reads from bankcustomerinfo c left-joined to bankproductinfo p on rb_customer_id. The group, customer status, product type and product status fragments are appended to its WHERE clause, followed by the computerlock check. Since both tables appear to have product_status, an unqualified fragment is probably ambiguous under the join. A customer with several products also shows up once per product before the ORDER BY c.LASTUSED and rownum <= 1 step. I want the inner select to use bankcustomerinfo alone, so every fragment resolves against the customer row. I also need to update the comment above the query, which still says the select joins the products.

Once the join is gone, any fixture data that only exists in bankproductinfo is no longer visible to product filters. So the test should also set rb_product_name and product_status on customer 1's bankcustomerinfo row, to match its Visa product. I'll keep the product table inserts in case other code still reads them, but that needs a check. The test should still show that "group=G ! status=active" returns C2. That confirms the group and status filtering and the LASTUSED ordering work on the customer table alone.